When DB2 for z/OS event database configuration runs its scripts, a failed database creation step is masked if the JDBC provider/data source scripts then succeed. The overall return code ends up 0. It should stay 10 so callers and users see that the database step failed.

In runCreateScripts, the DB2ZOS branch enters the data source block when rc is 0, 20 or 10. On native z/OS a failed database step leaves rc at 10. The block then overwrites rc with the result of executeCreateJDBCProviderScripts. If that call returns 0, the earlier 10 is lost and the success message for the data source is logged with an overall success code. The comment there even says the DB2ZOS result reflects only this step, which is the behaviour I want to change.

I'll capture the incoming rc in a local before the call. Afterwards, if the data source step returned 0 and the database step had left 10, I restore 10. A nonzero data source result still wins, since that already reports a failure. I'm deliberately limiting this to 10; an incoming 20 is left alone, and so is the non-z/OS path. The comment needs updating too.

A test should configure DB2ZOS with EXECUTE_SCRIPTS=YES and a failing database step. It should assert rc 10 and check that the output contains both the database failure message and the data source success message, but not the overall success message.